Our error, confirmation and virtual-keypad input dialogs are reached through a class named LoggerFactory$1 in the ORMLite logger package. The name is misleading, and it ties our UI code to a third-party library's namespace. These dialog helpers should live in our own package under a clear name, and every caller should use them from there.

Today this class imports com.j256.ormlite.logger.LoggerFactory$1 and calls its static errorDialog in two places: once when login returns null (autentificareEsuata) and once when the credential's user lacks the requested right (faraDrept). Both calls pass the parent component, a message and Messages.nuPotContinua. The helper's name is unclear, and its package hides the fact that it is really our dialog utility. I'm giving it its own class, DialogUtils, in the unnamed package. I'm not wrapping the old class, because that would keep the dependency on that package.

Since UserFormatter sits in the unnamed package, it needs no new import, only the old one dropped. Callers in other packages, such as StockInput and UsersPanel, need an explicit import of unnamed.DialogUtils. Every use of errorDialog, confirmDialog and virtualKeypadInputDialogNoValueLine must move, in files outside this one too. Their signatures and behaviour must stay the same, so the existing tests that show these dialogs should still pass. I'll check that no reference to LoggerFactory$1 remains anywhere.